AccountService now lives in com.telveria.base.service.account, and the UmengManager injection code still imports it from the old provider package and calls the old account setter, so the module no longer builds. It needs to compile against the new location and keep setting the account field.

UmengManagerFactory imports AccountService from com.telveria.base.provider.account. It hands accountProvider.get() to UmengManagerMembersInjector.injectAccountProvider. That setter is becoming an injectAccountService overload that takes an AccountService and writes instance.accountService. The existing injectAccountService, which takes a UserSession and writes settingProvider, stays. So the factory has to switch both its import and that one call. The other four calls keep their current names.

I am keeping the overload rather than adding a separate name, because the members injector already uses it. Java picks the setter by the static argument type, UserSession or AccountService. The call becomes ambiguous only if a provider's declared type implements both interfaces, so I should check that. The UmengManager fields also change name to userInfoProvide, messageProvider, accountService and mainService, so the class itself probably needs those fields declared and not private. A test should pin down that the manager's accountService is the accountProvider's instance and that settingProvider still comes from settingProvider.